When the booking check response never arrives, `cabinClass` is null and tapping book in the global view crashes with a NullPointerException. A failed fetch should show the same cannot-book alert as any other non-"true" answer, not kill the screen.

`GlobalViewBookRunnable.run()` hides `progressDialog10` and then calls `controller.cabinClass.equals("true")`. The comment above that line says a null value throws there. A failed fetch probably leaves `cabinClass` null, and then the runnable dies on the UI thread. It should fall into the cannot-book branch instead. The sibling runnables, `FlightDomesticBookRunnable` on `remark` and `FlightInternationalBookingTask` on `priceText`, have the same pattern, so I'll fix all three in the same way.

The smallest fix is to reverse the comparison to `"true".equals(cabinClass)`. Null then counts as "not true", and the exact, case-sensitive match stays as it is. An explicit null check in front would say the same thing at more length, and defaulting the field upstream would change what it holds for other readers. I'll also update the comment so it no longer says null throws. A test should check three cases: null shows the alert without throwing, "true" proceeds to booking, and "True" still shows the alert.